A cue ball struck straight into a pocket without touching any other ball is not handled like a normal in-off. It is never reset and put back in play, so the foul with four points and ball in hand in the D is not scored correctly. Tests only fake this case. What is wanted is for the real game to score it properly and for a test to drive an actual shot through the physics to prove it. The AutoPilot test's inline simulation loop should also be reusable by other tests.

Today a shot played by Context2.applyInput sets the cue's phase to 2 and disables the world. It does not mark the cue stale the way collision-moved balls are marked. So a cue that drops without contact is probably never reset before being placed again. BoardStrategyTest covers the cue-potted foul only by faking the outcome with hitFirst and pot, which hides the problem. I'll set cue.stale in applyInput. The BoardStrategy test will then aim the cue from near a corner at heading π/4 with speed 1.5 and really play the shot. It should assert that a reset is requested and the cue was struck, that four points go to the opponent, and that the cue counts as potted.

Both tests now need the same simulate-until-rest loop. That loop mirrors GameState.restartLevel: clear slots, copy the controller, apply input, then step up to 3000 fixed steps until every ball's phase is 0. Rather than copy it, I'll move it into TableFixture.play. VehicleDynamics.init also belongs in TableFixture.engine, so AutoPilotTest no longer calls it itself, and with the loop gone it drops its PhysicsBody import.